URLChooser exposes the current environment's base URL through a method oddly named getBaseUrl2. The suffix wrongly hints that a second or alternate URL exists. It should be renamed to a plain name, and every caller should be updated so the build still compiles and behaves the same.

URLChooser.getBaseUrl2 returns getUrlType().getBaseUrl(), the base URL of the currently chosen environment. In this file, getRetrofit calls it to set UrlBuilder's base URL, and it builds the cached Retrofit only when none exists yet. resetRetrofit calls it to rebuild unconditionally. The trailing "2" is unclear. Nothing in URLChooser around it points to another variant, so the name misleads readers. I rename it to getBaseUrl, which matches the getBaseUrl on the URL type that it forwards to.

This is a pure rename. The return value and the conditional caching in getRetrofit stay the same. Every call site has to move together, or compilation breaks. That covers the login fragment's applyEnvironment, the three loan-detail recharge paths, and the host helpers in Constants. It probably covers other places too, so I still need a project-wide search for getBaseUrl2, including any reflection or string references. A test should pin down that getBaseUrl returns the selected type's base URL, and that resetRetrofit picks up an environment switch.